Tapping the "open VIP" button on the consumer VIP screen of the shops tab crashes the app when nobody is logged in. A logged-out user should instead be sent to the login screen, so the VIP purchase flow can start once they sign in.

In the btn_open_vip click handler, SubTabConsumerVipFragMent reads Preferences.getUserInfo() and calls getUid() on the result straight away. A user who has never logged in, or has logged out, has no stored user info. That call then throws a NullPointerException and the tap kills the app. This fragment is probably what a logged-out user sees on the shops tab, so the crash is easy to hit. The existing check only covers a stored user whose uid is null, not a missing user object.

I'll check for a null userInfo first and, in that case, start UserLoginActivity. The existing uid branch that opens PayActivity with "365money" and request code 122 stays as it is. CertificationActivity needs the same guard before it reads getUid(). Tests should pin that a logged-out tap starts UserLoginActivity without crashing. They should also check that a logged-in member still reaches PayActivity for a result.